When the dark site is active, its alert can be pushed while the splash screen is still up. When the splash gives way it replaces the whole page stack, so the alert is lost or ends up in the wrong place. The alert should appear only after the splash has given way, on top of the home screen. The start command's host part should still capture target/start-screen.png and print the visible texts when the dark site sits on top of the home screen.

Right now showDarkSiteAlert pushes DarkSiteFragment as soon as settingsUtil reports the content as loaded and the alert has not been shown. Nothing ties this to the splash. SplashFragment.showMainActivity later calls setFragment with the default fragment, and that call resets the stack. So an alert pushed before that moment is wiped out. I plan to add a splash-loaded LiveData on the view model. showMainActivity sets it right after setFragment. The activity observes it and retries showDarkSiteAlert with the remembered darkSiteInfo. The condition in showDarkSiteAlert then also requires the splash flag to be true. The existing isDarksiteShown guard still keeps the alert to one push, and onResume's retry keeps working. In AppStateTest I will pin down that the bottom of the fragment stack is HomeScreenFragment when the dark site is on top.

The start command's host part currently waits until the top of the stack is a HomeScreenFragment whose view shows more than 8 texts. With the dark site correctly on top, that condition probably never holds, so the wait would not succeed. Instead I will wait for the splash flag itself, which is the same signal the activity now uses. Lists and images still arrive after the splash gives way, so I follow it with a fixed 3000 ms settle through AppTestCase.waitFor before drawing the decor view. A fixed settle is cruder than a content check, but it works the same whether or not an alert covers the home screen.